The liveness preview opens the camera at index 1 of the device's camera list. It crashes on devices that report fewer than two cameras, and on others it may open a camera that isn't the front one. The preview should open the front-facing camera, whatever order the device lists cameras in.

In PreviewStarter the camera to open comes from cameraManager.cameraIdList[1]. That assumes the second listed id is the front camera. Android gives no ordering guarantee, so some devices open the wrong lens, and a device listing only one camera throws an index error. The voice liveness observer, the selfie state observer and the callback handler that builds PrerecordingState all repeat the same index-1 assumption. I plan to replace it with a shared selectCameraId(manager, LENS_FACING_FRONT) helper in the media package. It picks by lens facing, so every screen agrees on which camera to use.

I'd rather resolve the camera by its characteristics than guess a different index or fall back to the first id. A device with no front camera still throws, and I'll note that in the comment. The callback handler has to read characteristics from the camera it actually opened (cameraState.camera.id), not look the index up again. Tests should cover a device whose front camera is listed first, a single-camera device, and a device with no front lens.